The purchase activity base class has names that make it hard to read and maintain. The log tag constant is called QQ instead of the usual Android TAG. The failure handler for a credit payment is misspelled as payFaild. The local price variable uses snake_case (pay_money), which does not match the camelCase used everywhere else. These are being tidied alongside similar spelling and naming fixes in other classes. The wanted result is conventional, correctly spelled names with no change in behaviour: the same log output, the same native messages and the same payment flow.

The abstract activity keeps a private static String named QQ with the value "qq" and passes it as the tag to every Log.e call. Those calls cover the purchase command handler, the Google sign-in result handling, the login failure branch, onBackPressed, the credit dialog callback and the bufa product path. The name says nothing about what the constant is for. Every Android developer expects a log tag to be called TAG, so anyone searching for it or reading the log calls has to stop and work out what QQ means.

I am renaming the constant only, not its value. It stays "qq", so any logcat filters that people already use keep working. Changing the string to the class name might look tidier, but it would quietly change the log output. That goes beyond a readability cleanup, so I am leaving the value alone. Each Log.e call that now refers to QQ has to switch to TAG. The arguments and messages stay exactly as they are, including the string built from isPaying and the dialogFragment state in the cancel branch.

The private method payFaild is a misspelling of payFailed. Its body sends COMMERCE_PURCHASE_CANCELED with mPurchaseUUID and an ANALYTIC_EVENT for iab_error and billing_purchasing_error. That body stays as it is; only the method name changes. Because the method is private, every caller must be inside this class. The callers are probably in the credit dialog callback's failure cases, and I need to find and rename each one, or the class will not compile. The compiler will catch any I miss, which makes this rename low risk.

In the method that opens the credit dialog, the local float holding the parsed mProductPrice is named pay_money. I am renaming it to payMoney to match the camelCase used for the other locals and fields. It is used in only one place, the String.valueOf call passed to CreditDialogFragment, so that is the only other spot to change. The value passed to the dialog stays the same.

This goes together with the same kind of cleanup elsewhere. For example, the protocol dialog's margin constants and its misspelled title field are being corrected in the same spirit. I am keeping each class's changes purely mechanical so a reviewer can confirm at a glance that no logic moved. I am not touching the spelling of bufaProduct or the native message names such as COMMERCE_PURCHASE_BUFA. Those strings are part of the contract with the native side and have to stay byte-for-byte identical.

There is no new behaviour to test, so the check is that nothing changed. The project should build, which confirms that every reference to the old identifiers is gone. Logcat during a purchase attempt, a Google login failure and a back press should still show the "qq" tag with the same messages. A cancelled or failed credit payment should still send the same two native messages, in the same order, with the same arguments.